Dialog code refers to the dialog through a `UiEvent` type, imported from many different packages across the codebase. The helpers that set and read a dialog's recycler adapter should take the library's `MaterialDialog` directly, so callers that hold a `MaterialDialog` can use them without a wrapper.

Right now `setRecyclerAdapter` and `getRecyclerAdapter` take an `app.ui.UiEvent`, but all they do is reach into `uiEvent.dialogView.getContentLayout()`, which is dialog-view behaviour. The setter builds the list view on the first call and afterwards only swaps the adapter. The getter returns null when the content layout has no recycler view. The type in these signatures should be `MaterialDialog`. This is a Java file, so it cannot use an import alias the way the Kotlin files do. I change the import and the two parameter types and keep the parameter name `uiEvent`, so the bodies stay as they are.

Many Kotlin files import `UiEvent` from various packages. Each of those can switch to aliasing `MaterialDialog as UiEvent`, which leaves their bodies alone. Any other Java caller that passes the old type still needs a look. A test should pin down that setting the adapter twice reuses the same list view, and that the getter returns null before any list is set.